Sounds started through some of the `MuteableSound` play and loop methods, or adjusted with the three-argument `setPan`, ignore the mute state. They stay audible while muted, and their volume is not tracked, so unmuting cannot restore it. Every way of starting a sound or setting its volume should respect the mute flag and remember the volume the caller asked for.

At the moment, `play(volume, pitch, pan)`, the three `loop` variants and `setPan(soundId, pan, volume)` all pass straight through to the wrapped `sound`. They never check `muted` and never record anything in `volumes`. The mute and unmute logic probably relies on that map to silence live instances and bring back their volumes. So any instance started or changed through these paths slips past muting entirely. I'll follow the pattern the wrapper presumably already uses elsewhere: send 0 to the underlying sound when `muted` is set, otherwise send the requested volume, then put the id and the requested volume (not 0) into `volumes` so that unmuting restores it.

The no-argument `loop()` has no volume to pass, so I'll call `loop(muted ? 0 : 1)` and record 1f, on the assumption that the default loop volume is 1. For `setPan`, the volume must be stored before the call, and the delegate gets 0 while muted.

Tests should check three things. A loop or play started while muted reaches the delegate at volume 0. After unmuting, its stored volume comes back. A `setPan` call while muted updates the stored volume but keeps the output silent.